Config-driven icons can be fetched from the configs manager as a Bitmap or as raw SVG text, but not as something ready to draw as SVG. Callers such as the tab bar need an SVG renderer for an icon path, and should get null when the icon isn't downloaded yet.

Today ConfigsManager offers getBitmap, which decodes the bytes from readIcon, and getSvgDrawableContent, which returns the SVG markup for a path. Every caller that wants to draw an SVG icon has to take that string and hand it to SvgRes1 itself, each with its own null handling. I'll add a small method that calls getSvgDrawableContent and, when content comes back, passes it to SvgRes1.getSVGParserRenderer. It returns null otherwise, matching how getBitmap treats missing data. Building on the existing content method keeps path resolution and file lookup in one place instead of copying them.

The subclass for the bundled local config can then expose a context-free overload that forwards to this one. A test should load the page config, take the first KDS_Common_Tabbar entry's iconUrlNor, and assert the renderer is non-null. Whether SvgRes1 copes with malformed markup is probably its own concern and still needs a look.